The test classes each repeat the same steps to start the game and choose English. Only one of them checks that the language menu was actually left. I want one shared start-in-English step for all of them. I also want the sound-switch test to prove that turning sound on really starts the title music, not just that it flips the flag and saves the record.

Today MenuTest's startInEnglish calls Phone.start, presses FIRE and asserts state 2. PlayTest, TileRulesTest and SetsTest copy the start-and-press pair without the state check, so a failed language pick would show up later as a confusing failure. I'll put the three steps into one Phone helper, startInEnglish, and have every test call it. That way each one gets the state 2 check, and the sequence lives in one place if the first-start flow changes.

In soundSwitchIsSavedInRecordOne, the flag and record(1) checks don't show that any audio starts. Before FIRE I'll assert that the "player" field is null, and after FIRE that it is non-null. The null check probably relies on sound having started off, which should hold since sound is off after choosing 34 and the FIRE press toggles it on. If the player field is only created lazily elsewhere, that still needs a look. SetsTest and TileRulesTest gain Phone.paint calls at a few points, probably to exercise drawing in those states. Those are separate from this file.